A clip's trim window can be read through several getters that all return the same values: getStartMs/getEndMs, getTrimStart/getTrimEnd, and getVideoStartMs/getVideoEndMs on MixedItem. Callers pick different ones, which is confusing. The trim window should have a single read path that matches the existing setters.

The ClipItem interface already has setStartTime and setEndTime. Next to them sit four read-only accessors, and in MixedItem all of them return the same startMs and endMs fields. MixedItem also adds getVideoStartMs and getVideoEndMs, which return those same fields again. The overlay views use the video pair to fill region.setLayer and region.setLineIndex. PlaybackManager uses getStartMs and getEndMs for the seek, the offset and the stop check. CollageUtils uses the trim pair. I'll collapse all of these onto getStartTime and getEndTime, so that reads match the setters. Keeping one of the other names would leave the getter and setter pairs mismatched.

Behaviour should not change, because every alias returned the same field. I'll leave the "videoStartMs"/"videoEndMs" log tag text as it is. Then I'll delete the aliases from ClipItem and MixedItem. Removing them from the interface means every other ClipItem implementer still needs a look, since each may carry its own overrides. A test should check that the region layer and line index, the playback seek and offset, and the reverse-effect bounds still equal the trim start and end after setStartTime and setEndTime.